The personal-screen login test signs in by phone and password and then only checks that the personal screen shows the user's nickname and the logout button. It should also confirm that the login itself succeeded and was stored. Then this one flow covers phone login end to end, and a separate standalone phone-login test is no longer needed.

Today the personal-screen test fills in the phone and password on Login, clicks the login button and waits for the activity to finish. It then hands the result back to main and checks the nickname and the "注销" button. It never checks what Login did itself. The standalone phone-and-password test in the login tests covered that, and it is going away as the suites are trimmed, so the personal-screen test has to carry those checks.

Right after waitFinished(login) and before giveBack, I check four things. The result code is 101. The "isLogin" preference is true. getLoginType returns "tel". The stored "userInfo" object has tel 13800000002. These are the same checks the old test used, moved to the flow that already drives the real screens. SharedPreferencesUtils, UserInfo and Shadows, plus assertTrue, probably need importing in this test if they aren't already. Because getObject and getLoginType lose their defensive fallbacks elsewhere, a wrong stored value now shows up as a failure here instead of quietly returning a default.